The add-friends screens track each row's state and each friend request's origin with bare integers. For select status, 0 means addable, 1 means approved or active, and 2 means sent. For request type, 0 means contacts and 1 means Facebook. Nothing in the code says this, so readers have to piece it together from comments scattered across the contacts adapter, the Facebook adapter and the contacts fragment. I want these states and request sources referred to by name everywhere, with exactly the same behaviour, so the code is easier to read and hard to get wrong when someone touches it.

Right now the contacts adapter sets a row's select status to 2 in setRequestSent and in the click listener for rows with a Parse user. The invite path only posts SendInviteEvent when the status is not 1. The view holder switches on 0, 1 and 2 to load the add, approved or sent icon, and any other value loads nothing. The Parse-user path posts SendFriendshipRequestEvent with friendType 0. The contacts fragment ignores any event whose friendType is not 0. The Facebook adapter posts with 1, maps "active" to 1 and "outgoingPending" to 2, and only sends when the status is 0. These values are a shared contract across at least three files, and only comments document it.

I'll give the values names in the classes that own them: NONE, SELECTED and SENT on AddFriendItem, and TYPE_CONTACT and TYPE_FACEBOOK on SendFriendshipRequestEvent. Then I'll replace every literal with its name. An enum would be more type-safe, but it would change the int-based getSelectStatus, setSelectStatus, the constructor and the friendType field, and those probably have other callers. Static final int constants keep the switch statements valid, because case labels need compile-time constants, and they leave every signature alone. The values have to stay 0, 1 and 2, and 0 and 1, exactly. The contacts invite check stays "not SELECTED" and does not become "is NONE". Translating faithfully is the whole point here, not fixing behaviour.

The other uses in the Facebook adapter and the contacts fragment have to change at the same time, including the new AddFriendItem constructed with status 0. Any remaining literal callers elsewhere still need a search. The stale comments that spell out the numbers can stay for now. A test should pin down the constant values, check that a contact request is handled only by the contacts fragment, and check that each status still loads the same icon.